Photos uploaded with a RAW file get their RAW storage path and RAW URL recorded in swapped fields, so anything reading the RAW location gets the wrong value. Also, the queue statistics are not current when the manager starts; they should be correct from the beginning.

In the upload path, when a task has a `rawFile`, the code stores the return value of `uploadRaw(task)` in `rawPath` and builds the "userId/viewId/raw/filename" string into `rawUrl`. That is backwards. The built string is a storage path, and `uploadRaw` probably returns the uploaded URL. So the metadata saved later carries a path where a URL is expected, and the reverse. The fix is to swap the assignments: `uploadRaw` fills `rawUrl`, and the built path fills `rawPath`. The try/catch fallback stays as it is, so a failed RAW upload still leaves both values null and the upload continues without RAW.

I should still check `uploadRaw`'s return and how `rawPath` and `rawUrl` are consumed, to confirm which is which. Separately, the startup code calls `updateFailedCount()` but never `updateStats()`, so stats stay stale until the first change. I'm adding that call before `processQueue` launches. A test should check that a RAW task ends up with `rawPath` equal to the built path and `rawUrl` equal to what `uploadRaw` returns, and that stats are populated right after startup.